The spot-check tests are hard to read and fragile compared with the other event tests. They carry their own copy of a view-tree search and walk up to the list row by hand. They also drive the item picker's activity result by hand and assert on heavily escaped JSON. One check expects exactly two plan-list requests right after the delete toast, which can race with the reload. The plan test also deletes a plan, but its name does not say so. The tests should read as plain user journeys built on the shared helpers, and they should wait for asynchronous requests instead of counting them.

SpotCheckTest works, but it does a lot of plumbing itself. It keeps a private static `all` that walks the decor view collecting TextViews with a given text. The finished-task test clears the next started activities through `shadowOf`, then uses it, takes the second match, climbs parents until it reaches the RecyclerView child, and performs the click. The plan test opens the item picker by peeking the next started intent. It then checks a box, presses confirm, and feeds the picker's result code and intent back with `receiveResult`. None of this is about spot checks; it is screen handling that the event tests need too.

The shared base is already moving that way. `sent` no longer throws a checked exception, and `waitSent(path, count)` exists. The other tests now call `clickRow` with a view from `shown(...)` instead of an activity and a text. So I want this file on the same footing. I'll use `clickRow(shown(spot, "Morning check"))` for the unfinished task. For the finished one I'll use `clickRow(all(spot, "Morning check").get(1))`, commenting that the second match is the 已完成 page. The picker goes through an `answer(add, items -> ...)` that runs the picker screen and hands its result back. The activity-level `all` and `answer` belong in the base beside the other screen helpers, so the private walker and the `shadowOf`, ViewGroup, TextView and list imports can go. I still need to confirm that `next(spot)` picks the scene even without the explicit `clearNextStartedActivities`.

The real defect is in the plan test. After the delete toast it asserts `sent(CONF + "get_data").size()` equals 2. The reload after deleting is asynchronous, so the toast can appear before the second request is recorded. I'll use `waitSent(CONF + "get_data", 2)`, which waits for at least two, and not a polled exact-equals. The `assertSent` for `expired=0`, `storeId=s1` and `token=t-1` can move after the delete because it matches any recorded line. The separate `shown(conf, "Weekly fire")` is redundant now, since the delete step already calls `shown` to find the row. I'll rename the test to planIsConfiguredWithItemsSavedAndDeleted so the name matches what it does. I'll also drop `userName` from the fixture, since nothing in the test looks for it.

For the save-data assertion, the triple-escaped quotes make the expectations nearly unreadable. I'll replace each escaped quote in the captured line with an apostrophe once, then compare against strings like `'itemId':'i1','catalogId':'c2','score':0,'description':'exit blocked'`. I'll fold the two assertTrue calls into one that still prints the record on failure. The edge case is an apostrophe in real content colliding with the substitution. None of the fixture values contain one, so the checks stay exact.

The record fixture for `RECORD + "get"` appears twice. The push test has a one-item variant, and `spotCheck()` has a two-item one. I'll pull the two-item reply into an `items()` method and use it in both places. The push test only asserts that "Exit" is shown and that the request carried `recordId=r5`, so the extra Extinguisher item does not weaken it. I'll also inline the built CheckItemsSceneActivity into `shown`.

What the tests must still pin down is unchanged. An unfinished task opens CheckItemsSceneActivity and submits `id`, `storeId`, `patrolType` 3 and both items with their scores and description. A finished task opens CheckItemsSceneedActivity with its items. A pushed record id is fetched. Deleting a plan sends `id=p1` and reloads the list. Choosing the Fire catalog shows 已选择2项 before saving. The refactor should change how each step is driven, not what is asserted.